Our integration tests write fixture rows, codes and a scratch table into a shared database, all marked with a plain "t_" prefix. That marker is too generic. Any other suite, run or cleanup step that also uses "t_" names can collide with these fixtures or remove them, and a scratch table of the same name but a different shape would break the chart test. The routeless-calls tests and the management-services tests should use their own distinct prefix for every value they create, so their data stays isolated and the tests behave the same no matter what else shares the database.

Today `metadataPoolBuildsCachesRefreshesAndRemoves` builds its object code as "t_" plus ten characters of a fresh id. It also points the dependence and reference attributes at the literal table codes "t_parent" and "t_user". `chartsCountAndSumByGroupAndMonth` runs `create table if not exists t_chart` and then inserts, queries and deletes rows keyed by a per-run `run` value. The management-services tests use the same "t_" marker for app ids, query ids, unique-code runs, request URLs and child-sync tags. All of these values live in a shared database.

The trouble is that "t_" is about the most common test prefix there is. The `create table if not exists` form is the weak spot. If some other suite has already made a `t_chart` with different columns, the statement does nothing and the positional insert of five values fails, or lands in the wrong columns. The literal "t_user" and "t_parent" are fixed strings with no per-run part, and code like them could already exist in the metadata tables from elsewhere. Anything that sweeps fixtures by a "t_%" pattern could also delete rows another test is still using. I can't be sure which of these has happened, but the prefix leaves the door open to all of them.

I am giving these test classes their own prefix, "t7_", and applying it the same way everywhere instead of patching one value. The other route the code suggests is to drop the prefix and rely on `id()` alone. That doesn't work for the fixed names. `t_chart`, "t_user" and "t_parent" must be stable identifiers, and a table name can't be random per run without also changing the DDL and every query. A separate prefix keeps the names readable and stable and still moves them out of the shared namespace.

Consistency is the edge case to watch. The reference attribute is stored with relateObject "t7_user", and the assertion on `Relationship.getRefTableCode()` has to expect "t7_user" too, or it fails for the wrong reason. The same goes for `t7_chart`: the create, the insert, the `executeSql` query text and the delete in the finally block all have to name the same table. Otherwise the cleanup quietly leaves rows behind, or the query reads an empty table. The object code still takes only ten characters of the id after the prefix. Since the prefix grows by one character, the stored code gets one character longer. I should probably check that the `tableCode` column has room for it.

The management-services test file needs the same treatment in the same pass. That covers `setApp_id`, `setQuery_id`, the values they are asserted against in the list comparison, and the `run`, `url` and `tag` strings used for unique codes and child sync. If I leave any of them on "t_", the collision risk survives in that class. I should also search the rest of the test sources for "t_" literals that belong to these fixtures, so none are missed.

The tests themselves already pin down the behaviour that matters. The reference relationship must report exactly the prefixed target table. Pie and bar aggregations must read back only this run's rows from `t7_chart`. Management entities must round-trip the prefixed ids. After the rename the assertions should pass unchanged in meaning, with only the literals updated. Each finally block must still remove exactly what the test inserted.